Several edges of the main screen have no test. A closed game's play area on the charts screen is unchecked. So are the rate entry when the dashboard never answered, and the main screen's own dashboard request when the server fails. Nothing checks that the home and Starline tabs survive a reply that lacks a field such as `share_msg` or `web_starline_chart_url`, or a reply that arrives after the screen is destroyed. I want tests that pin each case down: a "Game" toast and no navigation, the error toast with the dialog closed, a filled list, and no crash.

Today the closed-game case is only checked on the home tab's list. Tapping `playrelay` on the first row of `rcvhome` shows the "Game" toast and starts nothing. The chart screen, `chartactivity`, lists games with the same row view, including `playrelay`, but nobody checks that its play area behaves the same and does not open a chart. I'll add that to the same test. I'll build a `chartactivity`, reset the toast, click the first row's play area, and assert the "Game" toast and that no activity was started.

The empty-dashboard test already asserts a blank `bettingStatus`, an empty `imageList` and a closed `pDialog`. It says nothing about `rateLayout`, which opens an app link that comes from the dashboard reply. With no reply there is no link, so a click should start nothing. That is a cheap assertion and it guards against an intent built from a null or empty URL.

The error-path test covers the chart screen's 500 but not the main screen's own dashboard call. That call is sent from `onResume`, and driving it through the lifecycle makes the timing hard to control. The option I prefer is to make the exact request directly. I'll enqueue `getDashboardData` with the same parameters, `app_key` "YOUR_APP_KEY" and the user id, and hand it a `MainActivityCallback` on the activity. I'll set `failNext("api-get-dashboard-data", 500)` and show `pDialog` first. Then the test waits for the "Internal server error" toast and checks the dialog is dismissed. This exercises the real callback without racing `onResume`.

The new test covers two separate failures in the tabs. First, a missing key: I'll sign in, set up `MainActivity` through an `ActivityController`, lay it out, and find the `HomeFragment` and `StarlineFragment`. After their first loads have adapters, I'll have the fake server drop `share_msg` from the dashboard reply and `web_starline_chart_url` from the Starline reply. Then I'll call `fetchHomeData` and `loadGames`. Both progress dialogs should close, and the home list should still hold 4 rows, the count I expect from the fake server's data. If parsing throws on the absent field, the dialog probably stays up and the test catches it.

Second, late replies. I'll fire both requests again and poll `ApiClient.client.dispatcher().runningCallsCount()` until it is zero. The poll gives up after 1000 steps of 10 ms with a clear message. At that point OkHttp has the responses, but the callbacks are still queued on Robolectric's paused main looper. Then I'll pause, stop and destroy through the controller and idle the looper, so the callbacks run against a gone screen. `home.getActivity()` should be null, and nothing should throw.

These tests may fail until the fragments and callbacks guard against missing keys and detached state. That work probably lives in the fragment and callback code and still needs a look. I also need to confirm a few things. The fake server must support `dropNext` and `failNext` for these endpoint names. The tests must be able to reach `recyclerView`, `getProgressDialog`, `fetchHomeData`, `loadGames`, `rateLayout` and `pDialog`. The new imports are `JsonObject`, `ActivityController`, `MainActivityCallback`, `StarlineFragment` and `ApiClient`.